The variable serialization in RegisterFcmTokenMutation writes deviceId and token through an opaque helper, x1.c_2.a.A. That hides which adapter is actually used and pulls in an unclear x1 dependency. Variables should be written through the standard Apollo string adapter, so the code stays readable and consistent with the other operations.

Right now serializeVariables writes the "deviceId" and "token" keys with writer.u0, then hands each value to x1.c_2.a.A. The file imports x1.A for that call. What x1.c_2.a is meant to be is unclear. The same pattern appears in many other operation classes, where c_2.b seems to be used for Int fields and c_2.a for String fields. Both variables here are strings, so the plain replacement is StringAdapter.toJson(writer, customScalarAdapters, value). Once nothing else in this file uses x1.A, the import can go. Swapping in a different helper would keep the code just as opaque, and the Apollo adapters are the public API the generated code expects.

The "type" key and the enum rawValue writing that follows it stay as they are. I'm leaving the B1.u0 and B1.y imports alone. A test should pin down the JSON output: deviceId and token come out as plain strings under the same keys, in the same order as before.